The partner screen's UI state exposes the audio file identifier under the name selectedIndex, even though the screen passes it straight to PageHeader as audioFileId. The name misleads readers into treating it as a list index. The state should name it for what it is.

Right now PartnerUiState declares selectedIndex: Int?, and PartnerUiStateImpl takes a selectedIndex constructor parameter and keeps it in a mutableStateOf-backed _selectedIndex. PartnerScreenContent reads state.selectedIndex and hands it to PageHeader's audioFileId parameter. So the value is really an audio file id, and calling it an index invites someone to use it against imagePaths or some pagination position. I could add a comment or an alias, but renaming it throughout is simpler and leaves only one name.

I'm renaming the interface property, the constructor parameter, the backing state and the override to audioFileId, keeping the Int? type and the mutable-state backing as they are. PartnerScreenContent then passes state.audioFileId. Any other callers that construct PartnerUiStateImpl, whether with named arguments or not, and any other PartnerUiState implementations such as previews or fakes still need checking, because a named selectedIndex = argument will stop compiling. A test should confirm that a constructed state reports the given audioFileId, including null.